When a download ends, the queue screen sometimes removes the wrong entry from the app-wide list of download ids, or fails with an index error. This happens when an earlier queue screen's polling has already shortened that list. The ended download's own id should be the one dropped from the shared list, whatever that list looks like by then.

Today removeEnded runs on the UI thread and finds the ended id's index in the adapter's own mData. It removes that index from mData and then removes the same index from MainActivity.downloadid. That only holds while the two lists line up position for position. An earlier queue screen's polling may already have dropped entries from the shared MainActivity.downloadid, so the same index can point at another download's id there, or be past the end and throw. The fix is to remove by value from the shared list. Because downloadid is a Long, remove(Object) is the overload chosen, not remove(int). If the id is already gone, that call does nothing.

The index stays right for mData and the notifyItemRemoved/notifyItemRangeChanged calls, so those stay as they are. I also update the doc comment. A test should seed MainActivity.downloadid shorter than mData or in a different order, end one download, and check that only that id leaves both lists and nothing throws.